The quad picture-in-picture profile policy still speaks in terms of "classes" and a "full cell", which no longer matches how callers reason about tiles: by slot position and which slot carries audio. The wanted outcome is that the helpers read in slot/audio-slot terms, with behaviour unchanged.

In QuadPipProfilePolicy, useLowerProfile(lastClass, tileClass) returns true whenever the two ints differ. volume(cell, fullCell, ready, suppressed) returns 1f only when the cell is not suppressed, is ready and equals fullCell, and 0f otherwise. The logic is fine. The problem is the vocabulary. "Class" and "full cell" suggest a size category or layout mode. Callers probably pass a tile's slot index and the index of the slot that owns audio, and the old names hide that. The audibility rule really keys on which slot has audio, not on a "full" cell, so the Javadoc on volume is misleading too.

I am renaming the parameters to slot and audioSlot in both methods and rewriting the Javadoc to say "audio slot". The comparisons stay exactly as they are: != in one method, == plus the ready and suppressed checks in the other. Signatures keep the same types and order, so call sites should compile untouched. The rule stays as is: only a matching, ready, unsuppressed slot gets volume 1f, and a non-matching slot gets the lower profile.